In the image pager adapter, the local variable holding the result of getAnalysisEntryList(analysisType) is named analysisEntryTable. It is not a table. It is the list of analysis entries for the current analysis type, and the adapter also has analysisEntryList, a list covering every type. With the two names side by side, readers keep confusing which list is being indexed when analyzed image paths are picked. The variable should get a name that says it holds the entries of one type. Behaviour must stay exactly the same.

When a page is bound, the adapter takes analysisEntryList[position] to get the analysisType. It then asks analysisBatchData.getAnalysisEntryList(analysisType) for every entry of that type and stores the result in analysisEntryTable. For HAIR_DENSITY, SCALP_IMPURITY and SCALP_SEBUM it reads analyzedImagePath from indices 0 and 1. For every other type it reads indices 0 through 3. Those paths drive displayImage and the expand click listeners. The problem is only in naming. "Table" hints at some other structure, and "analysisEntry…" is close enough to the constructor's analysisEntryList that a quick reader can mistake the per-type list for the full list.

I'm renaming the local to entriesOfType. That says it is scoped to one analysis type and keeps it visibly apart from analysisEntryList. I thought about renaming analysisEntryList instead, but it is a constructor property. That would reach further, and callers may pass it by name, so keeping the change local is the smaller and safer step. Each use of the old local needs updating in both branches: two reads in the three-type branch and four in the other. Nothing else in this part of the function refers to the old name, but I'll search the rest of the file to be sure.

There is no logic change. The index accesses still assume at least two or four entries per type, as they do today, and the rename neither adds nor removes that assumption. Existing tests, or a manual check that each page still shows the same images and expands the same paths, should pass unchanged. A successful compile would confirm that no reference to the old name is left.